On devices without a camera matching the selector, building the list of supported video qualities crashes, because the camera is bound before anyone checks that it exists. Populating the list should quietly skip missing cameras and not take the app down.

Right now `populate` calls `cameraProvider.unbindAll()` and then `cameraProvider.bindToLifecycle(activity, selector, useCases)` with an empty `UseCase` array. Only after that does it enter the try block and ask `hasCamera(selector)`. When no camera matches the selector, the bind call probably throws. Because that call is outside the try, the exception escapes `populate` instead of being handled, and the `hasCamera` guard never gets a chance to run.

The fix is to move the bind inside the `hasCamera(selector)` branch, right before `camera.getCameraInfo()`. That way we only bind when a matching camera exists, and any other exception from binding falls under the try's existing handling. I could wrap the original call in its own try instead, but that keeps a bind we already know is pointless. The camera is only used inside that branch anyway, so narrowing its scope costs nothing. A test should cover a selector with no matching camera and check that `populate` returns without throwing and adds nothing to `supportedQualities`. A second test should check that when a camera is present, the qualities are still filled in as before.